Theme and night-mode code across the browser looks up colours, drawables and dimensions through a helper class under an ads package with an unclear name. Those lookups should go through a clearly named, app-owned resource helper, so that the theming code is readable and no longer relies on an unrelated package.

At the moment, SearchBarView.onNightModel sets the input's background and hint colours with i3_2.f. The same helper handles theming in many places: title bars, settings activities, view holders, the address bar and the consent_sdk l_2 colour provider. From the calls, f appears to return a colour, j a drawable, and i a dimension pixel offset. Nothing about i3_2 or its package says it resolves app resources, so every theme call is hard to follow. I will switch to util.ResUtil with getColor, getDrawable and getDimensionPixelOffset. This is a mechanical swap of call sites, and the resource IDs stay exactly as they are.

I could just rename i3_2 where it is, but it would still sit in an ads package, and ResUtil goes alongside the existing util.DensityUtil. For each call I have to map the one-letter method to the right ResUtil method, not just getColor; BaseViewHolder and BackstageAnim use j and i. l_2 changes the same way, and SearchBarView still calls l_2.a(). After the change I will check that no i3_2 imports are left. A test should confirm that night mode renders the same colours as before.